The route and routine objects for workspace, asset registration and several other screens take the host fragment or activity as a plain first argument, as in WorkSpaceRoute.popFragmentByTag(this, …). This reads awkwardly and is inconsistent with the rest of the codebase. I want these navigation helpers callable on the host itself, scoped to their route object, with navigation behaving exactly as it does now.

In WorkSpaceMainFragment, WorkSpaceRoute gets `this` passed explicitly for popFragmentByTag and goToSelectLocation, and AssetRegisterRoutine.goToClose gets the activity, which is used only after a safe cast to AssetRegisterActivity. The same pattern of handing over the host repeats across the AssetRegister, ManagePropertyAL, EatEasyAL, K11Parking and ResidenceMoreServiceAL routines. I'm turning those functions into member extensions on the host type inside each object, so every call site becomes with(Route) { host.goToX(…) }. Callers keep an explicit object qualifier and the helpers don't leak into every fragment's scope, which is why I'm not using top-level extensions.

Inside with(WorkSpaceRoute), `this` is the route object. So popFragmentByTag and goToSelectLocation need the fragment as an implicit receiver from the enclosing class, and `it` inside the observer lambdas must still mean the step route. The safe casts and `is` checks stay in place, so wherever one guards the call a non-matching host still does nothing. Every call site in the project needs the same rewrite, or it will not compile. A test should check that the same fragments are shown and popped and that close still runs only under the right host.